Several screens each use their own copy of the UI-state type, imported from different packages and using different names for the same loading, success and error states. The project should share one UiState type so the screens agree. This Runnable's commentary loading path is among the places that still need to follow it.

Right now this SwitchRunnable imports UiState from the ui package and, when it resets commentary, pushes UiState.Loading into the callback's view-model state. After that it clears the cached balls. If SettingsCache.instance is null when it builds the match document reference, it throws AppNotInitialized.error. Other screens refer to the same concepts as Loading/Success/Error, InProgress, or EMPTY. Because each screen imports a different type, one shared LiveData cannot serve all of them.

I point the import at the shared app.state.UiState and emit its LoadingState, which is what the fragments now match on. I also change the throw to use AppNotInitialized directly, the way the other callers already do. This probably means it is now an object that can be thrown itself. I still need to check that every other observer of this view model's state matches on the new names. The other branches of this kind switch probably need the same check. A test should run this path without initialised settings and confirm it throws AppNotInitialized. It should also confirm that the state receives LoadingState before the balls are cleared.